Every test class clears the app's singletons between tests in its own way, and each keeps a different list. ThemeManagerTest clears only ThemeManager, so whatever else an earlier test left behind still carries over. Every test should start from one agreed, complete fresh-process state.

Right now ThemeManagerTest's @Before reflects into ThemeManager's static "instance" field and sets it to null. After that it clears the "preference_theme" shared preferences. Other suites do the same thing with their own hand-kept lists. PlayerTests.startApp also nulls ApplicationHolder's application and the instances of PlayerManager, SleepTimer, MusicDatabase and more. CleanLibrary clears DatabaseManager, and ActivityEffectGroupTest clears EqualizerManager. These lists drift apart. A singleton added to one list is missed by the others, and stale state, such as an instance holding the last test's application, leaks into later tests depending on the order they run in.

I am moving all of this into one shared helper, host.FreshProcess.reset(), that every suite calls, so there is a single list to keep up to date. It is not worth patching each per-class list. In ThemeManagerTest I replace the reflection with that call and drop the java.lang.reflect.Field import. The clearing of the preferences stays in place, because the test still has to start from an empty stored theme. The existing assertions should still pass once the reset also drops the other singletons.